The main activity is moving onto AppCompatActivity and the androidx splash screen, and its fields now have different names and types. The composable screen lambda still expects the old screen-controller type and the old settings field, so it no longer matches the activity it is built from. It needs to follow the new activity so the screen builds and the editions setting still drives the UI.

Today, case 0 of ScreenLambda casts its fourth argument to ScreenController. It reads MainActivity.$r8$clinit into a local that is never used, then takes mainActivity.publisherSettings. If that field is null it reports the name "publisherSettings" through Intrinsics.throwUninitialized and throws null; otherwise it reads allowEditions. The reworked MainActivity extends AppCompatActivity and imports androidx's SplashScreen. Its PublisherSettings now sits in a field named mainState, and elsewhere its ReviewManagerHelper is read as screenState. So the cast, the field read and the error text here all point at things the activity no longer offers.

I'll cast the argument straight to SplashScreen and keep the local name so the rest of the body is untouched. I won't wrap it in an adapter that still looks like ScreenController, because that adds a layer for nothing. I'll read mainState and pass "mainState" to throwUninitialized, so an unset property names the real field. The throw null stays, so allowEditions is never read from missing settings. The unused $r8$clinit read goes; it has no effect and probably ties this code to a member that may not survive the rework. StateCollector needs the matching rename and now calls launchReviewFlow. The skip path, driven by the low flag bits, stays as it is. A test should check two things: with mainState unset, the error names "mainState"; with it set, allowEditions reaches the composed screen.